Literal values such as the SD card folder for site logos, the intent extra key for passing an Items object, and the service "check" code are hard-coded as string and number literals in the main activity. The same values are repeated across other activities, loaders and article classes. They can silently drift apart, so the app should use one shared definition for each value.

Right now UNewsMain spells out "/sdcard/unews/sites/" three times, in two places. One is the logo download thread, which creates the directory and writes site.id + ".png". The other is the cursor loop that checks whether a cached logo exists. The activity also passes the magic number 1234 as the "check" extra when it starts and binds DownloadService, and openSite puts the OnlineItems under the literal key "items_object". UNewsStock reads that same key back with getSerializable, and UNewsOfflineMain writes it too. If any copy is mistyped or changed on its own, the extra comes back null or the logo cache misses. Nothing flags the mismatch.

I'm moving these values into the shared Constants class alongside the other paths and keys: SD_SITES, CHECK_TASK and INTENT_OBJECT_ITEMS. I'm not adding per-class static finals, because the other classes need the very same values. The replacements have to keep exactly the old values, including the trailing slash on the sites path, since file names are built by plain concatenation. CHECK_TASK has to match whatever DownloadService compares the "check" extra against, so that side probably needs a look. Every writer and reader of "items_object" must change together. A quick check should confirm that opening a site still lands in UNewsStock with a non-null Items object and that cached logos are still found.